The speaker rename sheet no longer compiles against the shared helpers it uses. Contact learning-intent policy calls now use one set of parameter names everywhere. That policy can also report that no learning submission applies. The frequent-speaker chip renderer has also renamed its list argument. The sheet should build again and keep working as before: saving a rename, picking a frequent contact chip, and showing the learning selector only when the policy asks.

The sheet calls ContactLearningIntentPolicy.decide with hasLinkedContact and linkedContactId. The batch draft machine and the meeting editor save path each passed their own names too (hasContactSelection/selectedContactId, linked/contactId). All of them now pass markingAsContact and contactId, so I rename the sheet's arguments to match. The values stay the same: whether selectedContact is set, and its contactId. resolveSubmission now probably returns a nullable LearningIntentSubmission, likely for the case where no learning intent applies. So resolvedSubmission() has to return LearningIntentSubmission?. That widens the submission parameter of onConfirm to be nullable as well. I would rather pass the null through than invent a default submission in the sheet, because the policy owns that decision and a fake value would hide it.

Whoever assigns onConfirm must now accept a nullable submission. I still need to check those call sites and handle null there, probably by skipping any learning step. FrequentSpeakerChipsRenderer.render takes items instead of contacts. The argument is still frequentContacts or an empty list, based on eligible. A test should check that save passes null when the policy gives no submission, and passes the chosen one otherwise. It should also check that the selector appears only when the decision calls for it.